In the invoice add/edit screen, the field holding the invoice-number preference is called `columnCount`. It is loaded from the INVOICENUMBERPREFERENCE setting and decides whether the invoice number row is visible. The name suggests a layout column count, which misleads anyone reading or changing this logic. I want the field renamed so it says what it holds, with the defaulting and visibility behaviour left exactly as it is today.

The field `columnCount` holds nothing about columns. When the activity loads its data, the field is set to 1. It is then overwritten from the "value" property of the first INVOICENUMBERPREFERENCE row. A String value is parsed, an Integer is used directly, and any exception sends it back to 1. Later, only a value of exactly 2 makes `invoiceNumberLayout` visible, and anything else hides it. The field also sits next to `invoiceTypeSpinnerMode`, which is named for its meaning. That makes the misleading name stand out and invites someone to reuse the field for an actual column count.

I'm doing a plain rename to `invoiceNumberPreference`. Replacing the magic number 2 with a constant or an enum would be a bigger change in meaning, and this should stay purely cosmetic. Every use needs renaming: the declaration, the default assignment, the two branches of the type check, the fallback in the catch, the visibility check, and the comment above it. The field has package-private access, so I should search the project for any other reference to `columnCount` on this class before renaming. No behaviour changes. A test would pin the field to 1 when the preference is missing or unparseable, and pin the row to visible only when the value is 2.